The Graph friend-list fixture lives privately inside ShareGraphTest: the FRIENDS JSON and its friend builder. A new share-activity test needs the same friends payload. Copying it would let two fixtures drift apart. One shared definition should serve every platform test that fakes a Graph friend list.

Right now ShareGraphTest holds a private static FRIENDS string. It is a JSON array of three friends, Ann, Bob and Cy, built by a private friend(id, name) helper. That helper fills in every field the friend lists read: id, name, first_name, last_name, gender, link and a nested picture URL. The new KNPlatformShareActivityTest extends PlatformTest like ShareGraphTest does, and it will likely need the same payload for its friend-related flows. Since both tests already share PlatformTest, I'll move FRIENDS and friend() there as protected static members. Then both test classes inherit them. I'm not creating a separate fixture class, because the base class already holds the mock server and answer helpers these fixtures go with.

In ShareGraphTest I only delete the private copies. The existing references to FRIENDS and friend() then resolve to the inherited ones with identical content, so its assertions stay untouched. I'll document friend() in the base class, saying it carries all the fields the friend lists read. That way a later test that trims fields knows what it risks. Nothing else in ShareGraphTest changes, and the REQUEST fixtures stay where they are.